The DAO interfaces built on DaoMarker do not agree with it in what they declare. UserDao's insertSync, updateSync and deleteSync are not recognised as implementations of the shared contract, and getById uses nullable types where the contract does not. Bring UserDao in line with DaoMarker so that generic repository code can call these methods through the shared interface.

UserDao extends DaoMarker<UserDB>, but only getById carries override. insertSync, updateSync and deleteSync are plain declarations. getById takes String? and returns Single<UserDB?>. DaoMarker probably now declares those three sync methods and a non-null getById(id: String): Single<T>, so UserDao does not satisfy the marker as it stands. PaymentTypeDao has the same problem and gets the same edit. UserRepositoryImpl also moves from the getConverter()/getDao() overrides to override val properties, which suggests BaseRepository is becoming Kotlin-native and calls these DAO methods through the generic type.

I mark the three methods as override and tighten getById to non-null. I leave getByIdSync(id: String?): UserDB? alone because the repository reads back through it after an insert. With a non-null return, a missing row probably makes the Single fail instead of emitting null, so any caller that tests for null needs a look. A test should insert a user and read it back by id, and check that getById on an unknown id signals an error and does not emit null.